The shared text and pill components name the same concepts differently. The font style is passed as `font`, `style` or `textStyle` depending on the component, and pill colors and size also go by different names. That makes call sites hard to read and easy to get wrong. The text components should all take the style as `fontStyle`, and the microphone banners need to keep rendering exactly as before.

Both microphone banners call `UULATextView` with `font = FontStyle.CAPTION_SMALL`. The banner with the call action also calls `Pill` with `pillColors = PillColors.TRANSPARENT_WHITE` and `pillSize = PillSize.S`. The text components are moving to a single `fontStyle` parameter, and the Pill this file uses takes `colors` and `size`. These calls therefore stop compiling unless I rename the arguments. Everything is passed by name, so only the argument labels change. The values, the `Modifier.weight(1f)` and the `remember(onClick)` wrapper stay exactly as they are. I am not keeping deprecated aliases or overloads with the old names, because that would leave two spellings alive and undo the point of the cleanup.

The same renames spread across many screens. At some other call sites, Pill arguments move toward `pillSize` rather than `size`. So I still need to check that every Pill call matches the parameter names of the function it actually resolves to. A clean compile is the main check. A screenshot or UI test of `MicrophoneBanner` and `MicrophoneDisabledBanner` should confirm that the caption style, the transparent-white small pill and the tap behaviour are unchanged.